The auto-routine helpers use names that say little about what they do. isIdle really means the auto is paused, setActive means resuming it, revive is really a reaction to the character dying, and travelTo is a plain move. Rename them to isPaused, setRunning, onCharDead and moveTo so callers read clearly, with behaviour unchanged.

Right now the attack tick in AutoAttack asks AutoBase.isIdle() and, if Player.autoResume is set, calls AutoBase.setActive(true) and returns. Otherwise, when ignoreDeath is off and the character is dead, it calls revive(). Later it calls travelTo(startMap, startZone, startX, startY) to go back to the start. The same pattern appears in PollScreen, ByteStreamBuffer and several step/update methods that travel to Player.killedMapId and killedZoneId. The names are the problem. "Idle" reads like "nothing to do" when the state is really paused, and "revive" hides that this is the dead-character handler.

This is a pure rename, so every caller has to move at once or the build breaks. That includes the static calls on AutoTask, ScreenLayout, BaseScreen, BaseCanvas, BaseGame and BattleScreenBase, plus the declarations, which probably sit in a shared base. I'll also update the onStart comment that names travelTo. Arguments and control flow stay the same. That includes the -1, -1 coordinates and the early returns. A test should confirm that the paused-plus-autoResume path still resumes without moving.